The contour panel crashes with a NullPointerException in two places: when the highlight or contour layer is missing during the shared-item check, and when no palette color is selected while building tryout data. It should handle these states without crashing.

Today the method that decides whether the highlight and contour share an item compares the SKU lookup's item id with the computed one. It then calls getPaletteGuid() on both highlightLayer and contourLayer with no null check, so a missing layer throws. I plan to check both layers for null before the palette comparison, so the method returns false when either is absent. Two absent layers then do not count as matching palettes, which is what the shared-item logic should mean. Later, styleList is read by casting paletteAdapter.getSelectedItem() to ColorItem. That throws when nothing is selected.

The method already has a colorItem. So rather than ask the adapter again, I use colorItem when it is non-null and otherwise keep the current styleList. An empty or null styleList still falls through to the default merge of defTryout with loadColors data. Tests should cover each layer being null, both being null, and a null colorItem, in which case the previous styleList must be used.